The networking code refers to Retrofit, OkHttp and Gson through short, unclear names like b_2, z_2, rk.c and t5.b_2. This makes the Flow call adapter and the API and response types hard to read and maintain. Move them to the libraries' public names, with behaviour unchanged.

FlowCallCoroutine holds an AtomicBoolean, a FlowCallAdapter, and a call typed as b_2<R>. CancelAction also takes a b_2<R> and calls cancel() on it. The adapter it works with implements rk.c and overrides a() and b(). Response handling reads fields like response.a, rawResponse.w and rawResponse.v. None of this says what it is. Judging by how the call is used, b_2 is plainly retrofit2.Call, so I type both constructor parameters as Call<R> and import retrofit2.Call.

This has to happen together with the other files. The adapter must implement CallAdapter with responseType() and adapt(Call). It needs to read Response.raw(), body(), errorBody(), and the raw code, message and isSuccessful values. NewsApi switches to @POST, @Body and Call. The entities switch to @SerializedName. Once the imports resolve to the real libraries, anything still using the old names fails to compile, so I'll search the rest of the project for remaining references.

The run-once logic stays as it is, and so does cancel-on-close. A test should check three things: collecting the flow twice runs the request only once, a 204 or missing body cancels instead of emitting, and closing the flow cancels the underlying Call.